The Settings screen hides its Audio section whenever a pack download is pending, running or waiting, so users lose the section just when they are fetching audio. It should be hidden only when all the audio already ships inside the app, or when there are no packs to offer.

Today SettingsScreen wraps the audio pack manager in a remembered AudioDownloads object and passes that to ScreenContent. Its isDownloading scans manager.packStates for PackPending, PackDownloading or PackWaiting. The settings branch of render shows the Audio section only when that is false and packs() is not empty. So the section vanishes during any download. The condition I want is different: hide the section when the app is in all-in-app mode, which AssetPackManager already knows through isAllInAppMode.

I will drop the wrapper's instance state, keeping only its static downloadPrompt, and pass app.getAudioPacks() straight into ScreenContent. Its constructor parameter and the cast in the default render branch become AssetPackManager. Rather than rewrite the call site, I will give AssetPackManager isDownloading and packs methods that forward to isAllInAppMode and getAvailablePacks. The render condition then keeps its form and only the comment changes. The name isDownloading no longer fits what it returns, so it is worth a look later. A test should check that the Audio section stays visible while a pack is downloading, and that it is hidden in all-in-app mode and when no packs are available.